The live-record list adapter does not compile against the standard Android toolchain. It imports `NonNull` from a bare `annotation` package and looks up every row view through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, and the AndroidX annotation lives in `androidx.annotation`. The adapter should build and bind its rows exactly as it does now: the same icons, texts, fonts and click targets. It should only use the standard resource and annotation references, so it matches the other list adapters in the live module that are being brought into line.

Right now `LiveRecordAdapter` reads all of its row views through `R.ViewIds`. That covers the link-type image, the course and details texts, the English details text, and the date, minute, second and viewed counters. It also imports `NonNull` from `annotation.NonNull`. Neither reference matches what the Android build produces. Resource IDs come out under `R.id`, and the support annotation is `androidx.annotation.NonNull`. So the file fails to resolve these symbols. Sibling adapters share the same problem: `HotAdapter`, `ClassListAdapter` and `CoursesAdapter` all use `R.ViewIds`, and `HotAdapter` has the same odd import.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x` with the same view name, and the import becomes `androidx.annotation.NonNull`. I could instead add a `ViewIds` alias class or a helper that maps names. That would leave a nonstandard indirection in place, and other modules would keep reading IDs two different ways. Using `R.id` directly is what the layout XML already generates, and it is what the other adapters are moving to, so there is one convention.

Behaviour has to stay exactly as it is, so I keep the control flow untouched. The `type` switch sets the open icon for "0" and the npv icon for "1". The `is_link` switch then runs afterwards, so the linked icon wins for any linked record. When `durationRecordStandardMinutes <= 10`, the processing texts and the uploading icon overwrite what came before, and no click listeners are added. Otherwise the branch splits on `isJustGoLive`. When it is "0", the row shows title plus Chinese and English TOC names. Any other value shows title plus the just-go-live string, and the course text becomes clickable. The link icon gets its click listener only in this else branch. The font application and the trailing date/min/second/viewed texts run in both branches. None of that changes. The comparison stays `<= 10`, and only the identifiers are renamed.

There are edge cases to watch. Each renamed ID has to exist under the same name in the row layout: `iv_liveR_link_type`, `tv_liveR_course`, `tv_liveR_details`, `tv_liveR_details_en`, `tv_liveR_date`, `tv_liveR_min`, `tv_liveR_second`, `tv_liveR_viewed`. I should check the layout XML for the exact casing, because `liveR` with a capital R is easy to mistype. If I get one wrong it is a compile error, not a silent runtime miss, so the build will catch it. Switch values that match no case still fall through with no icon change. I am not altering that.

Beyond this file, the same rename goes through the other adapters in the module. `CoursesAdapter` also has its navigation helper `IntentRouter` replaced by `ClassJumper`. Any remaining `R.ViewIds` or `annotation.NonNull` references elsewhere still need a search so the module compiles cleanly. Fixing one adapter while leaving others broken achieves nothing.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style adapter test is worthwhile. It would bind a `LiveJson` with `is_link` "1" and confirm the linked drawable. It would bind one with a recent end time (within 10 minutes) and confirm the processing strings and that there is no child click on the link icon. It would bind an older record with `isJustGoLive` not "0" and confirm that both the course text and the link icon register child clicks.